On the organization join review page, "刷新成功" shows after every later status load once the user has refreshed manually, not just after the refresh itself. Only the load that a manual refresh triggers should show the toast. Later loads should stay silent.

In OrgJoinReviewActivity the `refreshing` field starts false and is set when the user asks for a manual refresh. When the result arrives, the code calls showContentPage and then shows "刷新成功" if `refreshing` is true. Nothing ever sets it back to false, which is what its own doc comment says. So after the first manual refresh, every later load shows the toast as though it were a refresh. The fix is to clear the flag right after the message is shown. That makes the flag apply to one load only, and the doc comment needs rewording to say so.

The sibling review activities use the same pattern with fields named `refreshing`, `refreshRequested` or `isRefresh`, so they get the same one-line reset. A test should check two things on this page. First, a manual refresh followed by a result shows the toast once. Second, a later load with no new refresh request shows no toast. The first load should stay silent as before.